The screen that shows a PDF's pages as a grid of thumbnails depends on image-loading, caching and request-option classes whose names (ImageLoader, CacheStrategy, RequestOptionsHolder in single-letter packages) say nothing clear, and on a NetworkUtils from a package the rest of the app no longer uses. It also reads ad state through two accessors, getAdSettings and getAdManager, where sibling screens are being moved onto one ads manager. The screen should load thumbnails through Glide, check connectivity with the app's shared network helper, and read ad state from the single ads manager. What the user sees must not change.

This activity renders PDF pages to bitmaps and shows them in a two-column grid. Each cell loads its bitmap through ImageLoader.with(context).asBitmap(), with options that turn disk caching off, center-crop, and override the size to 300 by 300. The comment there explains why: the bitmaps are already in memory, so a disk cache adds nothing. The ad banner is set up in two steps. The activity first asks getAdSettings().isAdEnabled() whether to hide the container. If ads are on and the network is up, it posts a runnable that asks getAdManager() three times for the banner size.

The problem is mostly one of naming and consistency. The image classes have unclear names, and their call shape (with, asBitmap, load, apply, diskCacheStrategy, centerCrop, override, into) is Glide's own API. So I am swapping in Glide, DiskCacheStrategy and RequestOptions one for one, with the same arguments. That keeps the NONE disk-cache policy, the center crop and the 300×300 override exactly as they are, and there is no behaviour to re-check beyond the call itself compiling.

For connectivity, the sibling activities use network.NetworkUtils, with the same isNetworkAvailable(context) check, so I point this screen at it too. The other option would be to keep a local helper, but two network helpers would drift apart. For ads, I am folding both accessors into one object, getAdsManager(), with isAdsEnabled() as the gate and getBannerAdSize() inside the runnable. One source makes it impossible for "enabled" and "size" to come from different objects. I still need to confirm that the application class actually exposes getAdsManager() with both methods. I also need to confirm that isAdsEnabled() means the same thing isAdEnabled() did, so the negated check still hides the container in the same cases.

I am deliberately leaving the edge cases alone. The null check on the banner size stays, so a missing size still skips the banner setup. The cast of the container's layout params to ConstraintLayout.LayoutParams stays, along with its assumption about the parent layout. The runnable is still posted so the setup happens after the container is attached. In the adapter, the checkbox state still reads from checkedStates by getAdapterPosition(), and the label still reads "Page " plus position + 1. None of this is part of the rename.

Other files are moving the same way. They use network.NetworkUtils, real FragmentPagerAdapter and TabLayout listener names, RxJava types, and a renamed storage-path helper. Whatever still references the old image or ad accessors should be searched for and updated together, or the build breaks. For tests, the build itself should compile. A check should confirm that thumbnails appear center-cropped at the expected size and that page labels start at "Page 1". With ads disabled the container must be GONE. With ads enabled and a network, the banner should get the height the ads manager reports.